Robolectric tests that pick a spinner entry with setSelection can see the app's item-selected listener fire twice: once right away and again after layout. On a real device it fires once. That second call can trigger a second fetch that replaces a list the test has just started checking, which makes tests flaky. Tests should choose spinner entries the way a device does, with exactly one listener call.

Today each test picks a spinner entry its own way, mostly by calling setSelection and sometimes idling the main looper afterward. Under Robolectric the spinner calls OnItemSelectedListener at once and again when it next lays out. Screens that load data in that listener, such as the unit, year and month spinners feeding bill and attendance lists, can then fetch twice. The second response may swap the adapter under an assertion. Idling or awaiting on getSelectedItemPosition does nothing about the duplicate call.

I'll add one shared helper on TestSupport that handles it. It takes the listener off the spinner, calls setSelection, then forces a measure and layout at the spinner's current size so the pending selection settles with no listener attached. Then it puts the listener back, calls onItemSelected once with the selected view and item id, and idles the looper. It also has to handle a spinner with no listener. Every test that picks a spinner entry needs to call this helper, including the local pick helpers in several test classes. A test should check that a single pick leads to exactly one fetch and that the resulting list stays stable.